Several Compose files import the size-modifier helpers through an unclear name, `f_2`, under `androidx.compose.foundation.layout`, which does not match the real library class. That makes the code hard to read and keeps it from resolving against Compose. The references should use the proper class name, with behaviour unchanged.

In themedBackgroundContent, the content modifier comes from `f_2.c(...)` applied to a Modifier padded 24dp horizontally and 10dp at the top. `f_2` is an unclear name with no matching class in `androidx.compose.foundation.layout`. Other files call the same holder's `f` and `l` for sizes, so it is the size helper class, `SizeKt`. Adding a local alias to keep `f_2` would only hide the problem. The fix is to change the import and the single call site to `SizeKt.c`. I keep the method name `c` and the padding chain exactly as they are, so the result stays the same.

The same rename has to go through every file that refers to `f_2`: the news detail empty state, the toggle button, the play style row, and probably more. It must be done in all of them together, or some files will stop compiling. The grid setup here (eight fixed columns, 17dp spacing) stays untouched. A build check should confirm that nothing still refers to `f_2` and that the layout renders as before.